The room home state collector, and several related view models and listeners, refer to coroutine types through short, unclear names such as `g` and `d`. This makes the state flow and the cancellable load job hard to recognise. Readers should see the real coroutine type names so the code can be followed and maintained.

In RoomHomeStateCollector, `uiState` is held as type `g` from kotlinx.coroutines.flow, and `attachJob` is held as type `d` from kotlinx.coroutines. The code calls `getValue`/`i` on the first and `g(null)` on the second to cancel the previous load before a new one starts. The comments describe a state flow and a cancelled job, but the declared types say nothing. I want the declarations to name `MutableStateFlow` and `Job` directly. Importing those types and retyping the locals is enough. Control flow, the generation check, the mask-254 path and the cancellation order stay as they are.

This is only a type-naming pass. The same rename has to reach every file that declares or reads these fields, so the types still match across call sites. That includes the `uiState` fields in the gift, play-game, chat and conversation view models, `IMManager.onlineStatusFlow`, and the `blindBoxJob` field. I still need to check that no other file keeps the short imports. No behaviour changes, so the test is that everything compiles and the existing flows emit the same values as before.